FormDinamicoEmbarcadoRealm implements a Realm interface with a short, unclear name, ar, that probably does not match any interface Realm generates. So the model likely fails to compile or bind to its proxy. It should implement the interface Realm actually generates for it, so the embedded-form cache builds and works.

Right now the class imports io.realm.ar and declares that it implements it. It keeps the rootParentId @PrimaryKey and the RealmObjectProxy import. Realm's annotation processor names each proxy interface after the model's fully qualified class name, with the dots turned into underscores and RealmProxyInterface appended. For this class that gives br_com_bradafen_forms_services_FormDinamicoEmbarcadoRealmRealmProxyInterface, so I switch both the import and the implements clause to that name. I could drop the implements clause and rely on Realm's bytecode enhancement. But if the file casts to the interface for realmGet$ or realmSet$ access, as AppInfoRealm does, an explicit declaration keeps those casts resolvable. Whether this file has such casts still needs a look.

The same rename applies to the sibling models, such as FormDinamicoRealm, Info, Detail, ActionRealm and the other FormDinamico*Realm classes. AppInfoRealm also needs its query calls rewritten to where, equalTo and findAll. A test should check that the project compiles. It should also check that a FormDinamicoEmbarcadoRealm can be saved and read back by rootParentId.